Several activities built on the generic MVP base classes, including the price-parity, mainstream-quote ("more zhuliu baojia") and offer-info screens, still cast `mPresenter` to `FastPresenter` every time they use it. They already declare `FastPresenter` as their presenter type parameter, so these casts are noise. `listToTwoList` also builds a list it never uses. The goal is to remove this clutter so these screens are easier to read, with no change in behaviour or in the requests they send.

These activities extend `BaseRecycleActivity<FastPresenter, …>` or `BaseMvpActivity<FastPresenter, FastModel>`. Each one calls `setVM` in `initPresenter`, and the `post` calls in `loadData` and `queryShaixuanData` go through an explicit `(FastPresenter) mPresenter` cast. The generic parameter should already give `mPresenter` the static type `FastPresenter`, so the casts probably do nothing at runtime. I still need to check that the base classes declare the field as the type parameter and not as a raw base presenter. If they do, dropping the cast compiles to the same calls with the same arguments and endpoint paths. That includes the three-argument `post(..., false)` overload in `OfferInfoActivity`, which keeps its argument list.

In `listToTwoList`, the local `lists` is created and never read. The loop only mutates `shaixuanList` in place, so I delete the local rather than wire it into anything. The method's return is unaffected, but I should look at what it returns to be sure nothing referred to `lists`. The `ArrayList` import may then be unused in these files, so I'll check that too. I'll apply the same cleanup to every sibling activity with this pattern so they stay consistent. No new tests are needed beyond a build. The existing behaviour worth keeping covered is that the filter and paging requests hit the same paths with the same parameters.